Command requests do not report their progress: asking whether one is waiting or completed ignores the status it has been given. Separately, appending several comma-separated values at once leaves the list's "current" value wrong. Both should reflect what actually happened.

BaseRequest's isCompleted, isWaiting and isInitial compare the constructor's type code instead of the status. CommandRequest always passes type 1, so isInitial is true forever and the other two are always false, whatever setStatus records. These checks should read status. I want to look at who else calls these checks before switching them. I also want to drop the CommandRequest comment claiming type 1 makes isInitial true, since it stops being accurate. In the test I call setStatus(2) and expect waiting, then setStatus(4) and expect completed but neither waiting nor initial.

In ValueList, appendString re-parses the whole data to rebuild encoded, but sets last by parsing s on its own. When s holds several values, such as "3,4,", that parse probably does not give the final element. The list was just parsed, so the simplest fix is to take its last entry. The test appends "3,4," after the existing content and expects "Now:4" with 3 and 4 at the end of All.